The model classes, including PaymentMethodResponse, perform null checks and equality through `l.t.c.j_2`, whose short methods `e` and `a` say nothing about what they do. Readers can't easily tell which arguments are required or how fields are compared. The calls should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay exactly the same.

PaymentMethodResponse imports `l.t.c.j_2`. The constructor calls `j_2.e(name, "name")` to require a non-null name, and leaves posId and isActive unchecked. `equals` calls `j_2.a` on each of the three fields, and the comment says two nulls count as equal. The helper's name is unclear, so anyone reading has to look it up to know which call throws and which one compares. The `kotlin.jvm.internal.Intrinsics` class exposes `checkNotNullParameter` and `areEqual`, which probably do the same work. Switching to them keeps the semantics and makes the intent plain. I prefer this to hand-written `Objects.requireNonNull` or `Objects.equals` because it matches the other model classes, which get the same swap. It also keeps the parameter-name messages.

Nothing else in this class changes. Only name gets the check, and posId and isActive still pass through when null. The same import swap is needed in Condiment, ExtraInfo, ExtraInfoGroup, the push message classes and StoreByIdFinder. In StoreByIdFinder, `j_2.d` becomes `checkNotNullExpressionValue`. A test should check three things. First, a null name throws. Second, a null posId and a null isActive are accepted. Third, `equals` treats objects as equal when matching fields are both null, and as unequal when any one field differs.